The search history screen no longer fits the rest of the app and can crash. It still sends its autocomplete request through the old API manager and task classes. It saves history through a preference helper method that the shared preference utility no longer offers. Its listeners go by names that no longer match the project's classes. Two crashes also need fixing. In result mode, the screen crashes when it is opened without a "keyword" extra. It also crashes when an autocomplete reply carries no list. The screen should build against the current helpers, and in both cases it should show an empty box or an empty list.

In result mode ("flag_result"), onCreate puts the "keyword" extra into searchEdit. It then reads that extra a second time and calls length() on it to place the cursor. The old comment even says the extra must be non-null. So any caller that leaves the extra out crashes here with a null pointer. setText already treats null as empty. If I place the cursor with searchEdit.getText().length(), the cursor goes to the end of whatever text is really in the box, and a missing extra gives an empty box with the cursor at 0. I also update the comment so it no longer claims the extra is required.

The autocomplete branch of the success callback has a similar problem. It passes autoCompleteList straight into an ArrayAdapter. If the reply has no list, the adapter is built on null and the list view probably fails when it asks for the count. I replace a null list with an empty ArrayList. The footer is removed and the list comes up blank, which seems right for "no suggestions". I need to check that java.util.ArrayList is imported in this file.

The rest of the work is bringing the screen in line with the current helpers. requestAutoComplete builds its request with ApiManager, wraps it in an ApiTask and runs it. I move it to ApiRequestFactory.autocompleteRequest(query, extra), wrap that with RequestCache.createRequest, passing the activity as the callback, and send it with ApiRequestFactory.sendSignedPaged. DeviceTokenRegistrar already sends its request this same way, so I follow that path. SearchResultFragment calls sendSigned on the instance instead, and I should confirm that the paged variant is the right one for autocomplete. The reply must still arrive in onRequestSuccess under API_AUTOCOMPLE. The method currently starts with two bare getInstance() calls. Their purpose is unclear, so I only retarget them and do not change them further. The text watcher must call requestAutoComplete by that name, so the method stays static and package-visible.

For history saving, PreferenceUtil now provides putPreference(file, key, value), which commits a string, and the old savePreference call moves to it. The write behaviour stays as it is. The key is still "search_sku_history" when flag is "isSku" and "search_history" otherwise, and the value still goes through trimHistory after the new query is put first. SearchActivity has the same old call for its SKU history and needs the same rename.

The listener classes get their current names: SearchHistoryTextWatcher, ClearSearchHistoryClickListener, SearchHistoryItemClickListener for the hot keyword list, SearchHistoryListItemClickListener for the history list, and SearchHistoryEditorActionListener. The adapter's add button now uses SearchHistoryAdapterClickListener. It is still created again on every bind with the current position, because rows are recycled. HistoryAdapter gets a final activity field that refers to the enclosing SearchHistoryActivity. This probably lets code that works with the adapter reach the activity under that name. I still need to check what uses that field before I rely on it.

Tests should cover the following. Opening in flag_result mode without a keyword shows an empty box, puts the cursor at 0 and does not crash. Opening it with a keyword puts the cursor at the end of that keyword. An autocomplete success with a null list leaves an empty list and no footer. Typing text sends an autocomplete request with "20" as the extra. Saving a query writes to the key that matches the flag, puts the new query first and, after trimming, keeps only the newest ten entries.